The housing selection screen's presenter no longer matches the shared networking layer. Other presenters now build request parameters as maps whose values may be of any type. They also declare list subscribers by the element type they receive instead of by a list type. The area lookup and the housing/location search still use string-only maps and list-typed subscribers, so they fall out of step with the request helpers. This presenter should follow the same convention so both requests keep working and the view gets correctly typed results.

Right now getArea and getHousingList each build a HashMap<String, String> of request parameters. getArea sends userId. getHousingList sends userId, keyword and city, plus longitude and latitude, which fall back to empty strings when there is no current location. Each passes its map to retrofitHelper and subscribes with a BaseListSubscriver parameterised as List<Province> or List<LocationBean.ResultMapBean.LocationsBean>. Elsewhere, subscribers such as the DOMA stage one are moving to BaseListSubscriver<Element> with onSuccess(List<Element>), and their maps are being declared as String to Any. The request helper methods probably take a HashMap<String, Any> now, so a String-valued map is no longer accepted, and parameterising the subscriber with a List type would make onSuccess expect a list of lists.

I could convert each map at the call site, but declaring the map as HashMap<String, Any> matches what the other presenters do and keeps the put calls unchanged. For the subscriber type, I parameterise by element: Province for areas. For housing I use LocationBean directly rather than the nested LocationsBean, because that appears to be the element type getLocationInfo is now declared to emit. This is the riskiest part. showHousingList on the view, and the adapter behind it, probably expect LocationsBean and will need to be updated to take List<LocationBean>. Whatever reads fields from those items has to be checked as well.

Behaviour should otherwise stay the same. The progress dialog is still shown before each request. For areas it is left to parseArea to hide, and for housing it is hidden in onSuccess. A test should check that getHousingList sends empty longitude and latitude when there is no location. It should also check that the housing list reaches the view with the expected item type, and that parseArea still receives the province list along with the default province and city.